After rotating the device or otherwise recreating the image pager screen, the pager jumps back to the image it was first opened on, not the one the user was viewing. It should restore the last viewed image. Saved state should also keep the base class's own state.

In onCreate, the saved position is read from savedInstanceState into initialIndex first, and readIntent runs after that. Whenever the intent is non-null, readIntent overwrites initialIndex with EXTRA_INDEX, so the restored position is always lost. The comment there even says so. The fix is to call readIntent first and then let a non-null savedInstanceState override initialIndex with STATE_POSITION_KEY. I could instead add a check inside readIntent so it skips EXTRA_INDEX when state exists, but that spreads the logic across two places. Reordering keeps the rule in one spot: the intent gives the default, and saved state wins. I still need to check that readIntent sets nothing else that depends on initialIndex before the override.

Separately, onSaveInstanceState never calls super. That drops the activity's built-in state, such as fragment and view hierarchy state, so I add the super call before putting the position. A test should open the screen at some index, page to a different one, recreate the activity, and assert the pager's current item is the paged-to index, not EXTRA_INDEX. A fresh launch should still start at EXTRA_INDEX.